Some tests in JourneyJobsTest are flaky or fail for the wrong reason. One skill-track-list test waits for "A Fabulous Night" to appear and then taps "An Unexpected Journey", so the wait doesn't match what it clicks. The offerGoal helper swipes the letter before it has been laid out, and its waits for the "Show me" snackbar and the offer dialog can time out silently, so the failure appears later and far from its cause. The tests should wait for what they actually use and fail with a clear message at the step that broke.

In the skill-track-list test, the code idles until the activity shows "A Fabulous Night" and then clicks "An Unexpected Journey". The wait and the click are about different items, so the wait does not prove the click target is there. I'll have the test wait for the title it is about to click. In offerGoal, the helper takes the first ObservableScrollView and reads its width and height at once to build the swipe. Frames only run in this Robolectric setup as the clock advances, so the letter's text can already be set while layout is still pending. The touch coordinates then come from stale or zero dimensions, the swipe may not reach the end, and the snackbar never appears.

My fix is to idle until the letter is no longer requesting layout before taking measurements, reusing the existing idleUntil helper rather than adding a sleep or forcing a layout pass by hand. I'll keep the same 20 step argument. After the swipe, the waits for the "Show me" snackbar and for ShadowDialog.getLatestDialog() to be showing currently use 100 as idleUntil's second argument. I'll raise it to 500 to give the snackbar animation and the dialog more room. That number is a guess and not a measured figure.

idleUntil seems to return quietly when it runs out. Without a check afterward, click would fail in some less clear way and offerGoal could return a null or hidden dialog. So I'll add an assertTrue after each wait, with messages naming the snackbar's button and the goal's offer, so a timeout fails right where it happens. A passing run should show offerGoal returning a dialog that is showing.